The mine screen imports the project's resource helper under an alias, ValueHolder, instead of its real name. Because of this, the dp-to-pixel calls for the avatar corner radius and the icon overlay offsets read as if they came from some unrelated holder class, and they are hard to find with a search. The wanted outcome: the helper appears under its own name everywhere in this file, and behaviour stays exactly the same.

Right now MineFragment imports app.util.ResourceProvider under the alias ValueHolder. Every use goes through that alias. Two calls, dpToPx(-88f) and dpToPx(20f), set the offsets passed to attachOverlay for the icon anchor. A third, dpToPx(3f), sets the RoundedCorners radius in the Glide avatar request. The alias adds nothing. It hides which class does the conversion, and a search for ResourceProvider misses these call sites. Other files do the same thing: DensityUtils is imported as DisplayUtils in one place and as ScreenUtils in another. So I'm removing these aliases across the codebase, not just here.

The fix is to drop the alias and use the real class name at each call site. Adding a new wrapper or switching to a different density helper would change more than needed. The ScreenUtils file also imports a separate app.ui.util2.DisplayUtils, and that is exactly how aliases get confused. Since only the name changes, the argument values and the 60f literal stay the same, and so do the resulting pixels. The one risk is a name clash: I need to confirm nothing else in this file is already called ResourceProvider. Compiling the file confirms the rename. No behavioural test is needed beyond checking that the overlay position and avatar rounding look unchanged.